Tapping the action button on a user in the likes list fires both the "view_clicked" and "unlock_profile_clicked" analytics events every time. That inflates both counts. Each tap should log only the event that matches the user's visible state: a view for friends and strangers, an unlock otherwise.

Right now the click listener on binding.actionButton logs "view_clicked" and then "unlock_profile_clicked" unconditionally. It then calls delegate?.onVisit(userBrief). The "view_clicked" event carries a relationship property of "friend" or "anonymous" based on userBrief.isFriend(). The button probably means different things depending on userBrief.viewStatus, either a plain visit or an unlock of a hidden profile, so the dashboards can't tell the two apart. I'll branch on viewStatus. For "friend" and "stranger" I keep the existing view event with its relationship property. Every other status logs only the unlock event.

I'm keying on viewStatus rather than isFriend() because isFriend() only separates friend from not-friend and can't detect the locked case. Any unexpected or new status falls into the else branch and counts as an unlock, which I should confirm is acceptable. The onVisit call stays after the branch, so navigation is unchanged. A test should check that exactly one event fires per tap for each status, and that the relationship value is correct for the friend and stranger cases.